Network items on a profile cannot tell whether a membership came through a parent network. A member of a sub-network that was joined via its parent looks the same as a direct member, and the parent's name is not available to show. Profile network items should expose whether the membership came through a parent network, and that parent's name, so the UI can label it correctly.

Today ProfileNetworkItem only wraps its ProfileCard, exposing the raw fields such as long4, long7 and isBool1, plus a display heading built from heading1 and isBool1. The profile card itself does not carry any parent-network information. The stored NetworkCard does carry it, as parentNetworkKey and parentNetworkName, and long4 is that card's key. So the item has to look up the NetworkCard by NetworkCard.KEY equal to long4 with queryFirst, rather than have the profile card payload extended, which would be a wider change.

Membership through a parent should mean isBool1 is true and parentNetworkKey is non-zero. A missing NetworkCard or a null key should count as zero, meaning a direct member. The name should fall back to an empty string. Each getter runs a fresh Realm query, though isMemberOther skips it when isBool1 is false. That is acceptable for list binding, but callers should probably read it once per bind. Tests should cover four cases: no card, a card with parent key 0, a parent but bool1 false, and a member with a parent, where the name is returned.